The cycling fragment's binding class uses field names that don't match the views it holds or the conventions of the project's other binding classes. The root is called rootLayout and the bottom bar listContainer. The text views are totalText, countText and tipText, but they actually show the agreement, the original amount and the pay action. The bound variables are plain adapter and viewModel, while other bindings use mAdapter and mViewModel.

Code that reaches these views or variables by the expected names (payLayout, bottomLayout, agreementText, originalAmountText, payText, mAdapter, mViewModel) can't line up with this class. The names should describe the views and follow the shared convention.

Today FragmentCyclingBinding declares public final view fields rootLayout, listContainer, totalText, countText and tipText, fills them in the constructor from the same-named parameters, and holds the adapter and view model in fields named adapter and viewModel. getAdapter() and getViewModel() return those fields. Other bindings in the project, such as FragmentBalanceBinding, keep bound variables in mAdapter and mViewModel. The names here describe neither what the views do on the pay screen nor that convention.

I'll rename only the fields and keep the constructor's positional parameter order, because the comment says callers pass arguments strictly by position. So payLayout takes the rootLayout argument, agreementText takes totalText, originalAmountText takes countText, and payText takes tipText. bottomLayout is assigned from a parameter named bottomLayout. I still need to check that the constructor's earlier parameters really include one by that name. Otherwise the assignment just reads the uninitialised final field and won't compile. The getters and abstract setters keep their public signatures and only read the renamed m-prefixed fields, so callers using getAdapter() or setViewModel() are unaffected.

Anything that touches the old field names directly has to change too. That probably means the concrete implementation class that writes adapter and viewModel in its setters and reads the views when binding, plus the fragment code that uses binding.rootLayout or similar. A check should confirm that each renamed field points at the same view instance its old name did, with the parameters still in their order. It should also confirm that getAdapter() and getViewModel() return what was set through the setters.